The permission-request builder's method names don't match how callers actually use it. Splash, install-APK and share code call names like `permissions(...)`, `setPermissionCallback(...)`, `withPermissions(...)` and `callback(...)`, which don't exist. Callers should be able to write `EasyPermission.with(activity).permissions(...).request(callback)` consistently, so the project compiles and reads uniformly.

Right now `PermissionRequest` exposes `setPermissions(String...)` to store the permission array and `execute(PermissionCallback)`, which just calls `setCallback(callback).start()`. `start()` bails out with a debug log if the static callback is null, so a callback has to be set first. The callers have drifted to several other names, and none of them match this API. Rather than adding aliases for every variant, I'll settle on one vocabulary: `permissions(...)` for the array and `request(...)` as the one-shot terminal call. `setRequestCode` and `setCallback` plus `start()` stay as the longer form.

I'm renaming rather than overloading so there's a single way to write it. That means every caller must move over: the splash activity, the install-APK path in the type-action code, and both share helpers. The class doc comment and the note inside `start()` also need to use the new names. Any other callers of `setPermissions` or `execute` elsewhere in the project probably exist and still need a search. A test should check that `permissions(...).request(cb)` stores the array, sets the callback and reaches `start()`, and that `start()` without a callback still only logs.